In every reader (jokes, poems, riddles and the character-recognition screen), pressing the phone's Back key while speech is playing does not behave like the on-screen back button. The speech may keep going after the screen closes, and the reader may not remember where the user was, so the next visit starts somewhere else. Back should stop the speech and keep the place every time. Separately, the recognition dictionary for set "2" seems to drop a line, which shifts which entry comes last.

Right now the readers test checks how many lines and words each reader loads for set "2". It expects 41 dictionary words for the recognizer, with "[fēng]峰 山峰 高峰" as the last one. The dictionary splitting in RecognizeActivity is getting a fix so that an empty CRLF piece is skipped and parsing moves past it. Once that is in, set "2" probably yields 42 entries with the same final line at index 41. I'll update both expectations and keep the content length at 15.

The back-key problem is probably that the hardware key falls through to the default Activity behaviour. That finishes the screen without going through the reader's own exit path, which stops the speech timer and stores the current index in prefs. I'd rather send Back to that same exit routine, as RecognizeActivity now does through onBackPressed calling exit(), than add cleanup in onPause or onDestroy. Those also run on other lifecycle events, and one shared exit path keeps the button and the key from drifting apart. Each of ReadActivity, ReadShiCiActivity and ReadMiyuActivity needs the same treatment, and I still need to check that their exit methods actually save the key index.

For the test, a pressBackKey helper sends a real down/up pair of KEYCODE_BACK events and then idles the main looper for a minute, so any leftover tick would get a chance to speak. After Back, the test should check three things. The activity is finishing. The last spoken text has not changed, which is the joke or GOOSE. "reader_key_index", "readshici_key_index" and "readmiyu_key_index" each hold 1. For riddles, the voice button is pressed twice before Back, so the index must survive even when speech was toggled off first.